The check-in status view formats its day and time labels using local names that mislead readers. The day abbreviation is held in a variable called amPmText, and the time formatter sits in a pointless temporary. Readable names are wanted so the code is easier to maintain. Behaviour must not change.

In CheckInStatusView, the block that fills dayView and timeView reads the day-of-week field, subtracts one, and looks up R.array.day_of_week_abbreviation. It stores the result in amPmText. That name is wrong, because the value is a day abbreviation and not an AM/PM marker. The block also copies TimeFormats.Companion into instance2 just to call formatTime, and names the calendar's Date time2 when there is no first "time". I am renaming amPmText to dayAbbreviation and time2 to time, and calling formatTime directly on TimeFormats.Companion. This matches the cleanup of unclear local names elsewhere in the project.

It is a pure rename. The array lookup, the index arithmetic, the null check on calendar.time with its "calendar.time" message, and the text set on each view stay the same. A test only needs to confirm that, for a fixed calendar, dayView shows the expected abbreviation and timeView shows the formatted time, as before.